The talk-details injector still refers to the old session-store interface, and it implements an unclear single-letter generic interface from an import of f.b. Other code is moving to the readable names: SessionStore, plain RxJava operators, and Timber logging. This helper has to match so the presenter's dependencies still wire up and compile.

TalkDetailsPresenter_MembersInjector is a set of static setters. Each one casts an Object target to TalkDetailsPresenter and assigns a package-private field. The class implements b<TalkDetailsPresenter>, a type imported as f.b whose meaning is unclear. injectTalkUseCase takes an ISessionStore. The presenter's talkUseCase field is being retyped to SessionStore, and AppComponent now exposes SessionStore as well. That means the old parameter type no longer fits, and the setter has to take SessionStore.

I'm removing the unclear interface and its import rather than finding a readable name for it. Nothing here seems to need it, because every method is static and none overrides an instance member of b. I still need to check that no caller treats this class as a b.

The cast semantics stay as they are. A non-presenter argument still throws ClassCastException, and a null is still stored as given. A test should inject a SessionStore and check that talkUseCase is that same instance. It should also pin down the ClassCastException for a wrong target and the null pass-through.